The team friends screen in MyTeamFragment does not line up with the libraries it depends on. It imports ApiObserver from an `rx` package and configures its tab builder with unclear one-letter methods. The screen should build against the real ApiObserver and QMUI tab APIs and keep its current tab look.

Right now MyTeamFragment imports ApiObserver from `rx`. I need to check whether that package still exists, but the shared network observer should come from com.galmevo.net.observer. The tab setup chains `x(false)`, `n(...)`, `i(...)` and `e(false)` on the QMUITabBuilder, while the next line already uses the readable `setText(...).build(...)`. So the file mixes calls whose meaning is unclear with QMUI's named API. Going by argument types and order, these map to setDynamicChangeIconColor, setNormalColor, setSelectColor and skinChangeWithTintColor.

I'll swap in those names rather than wrapping the builder in a helper. That way this file reads the same as MyTeamActivity, FriendDetailActivity, MyNftActivity and EWalletActivity, which get the same rename. The arguments have to stay exactly as they are: both flags false, tab_normal for the unselected colour and tab_selected for the selected one. Mixing up normal and selected would compile fine but invert the tab colours. A check should confirm the fragment compiles and that the tabs show the normal colour when unselected and the selected colour when chosen, with no icon tinting.